The effect classes behind the ad container, ComposeEffect, the base effect and EffectConfigs, expose an API that is hard to read. The getter for a compose effect's inner effect is called invalidateTargetParent(). The getter for its secondary effect is invalidateChild(). Other methods carry numbered suffixes such as initialize2, updateParent2, updateTargetView2 and start3. Simple values are reached through setter and getter calls rather than Kotlin properties. Callers have to guess what each call does. The API should use plain, descriptive names and idiomatic property access, so the container and the buttons that use these effects read clearly. Runtime behaviour must stay exactly the same.

AdEffectContainer holds an `effect` whose getter adopts a child's effect on demand. When the field is a ComposeEffect with no inner effect, it takes the first child. If that child is an EffectHost, the getter installs the child's effect and initializes that inner effect if the compose effect is already initialized. It then binds configs, updates the parent and target view, and pushes the current size. syncChildEffect repeats the adoption in onSizeChanged, setting buttonRadius from the child first. The logic is sound. The trouble is how it reads. The inner effect is fetched by a call named invalidateTargetParent(), and the ripple or shake effect by invalidateChild(). Neither name says "return a reference", and both suggest a side effect. Next to them sit initialize2, updateParent2, updateTargetView2, setAnotherEffect2 and setRadius, and colours are set through setFillColor and its siblings.

The cause is the effect API itself, so the container cannot be fixed alone. I want ComposeEffect to expose `effect`, `anotherEffect` and `isInited` as properties. The base effect should offer `radius`, `configs`, `initialize()`, `updateParent(...)` and `updateTargetView(...)`. A child effect's delay becomes `startDelay`, and EffectConfigs gets plain colour properties. With those in place, the container's getter and syncChildEffect read as what they do: "if the compose effect has no inner effect, take the child's and initialize it if we are already inited". I could add better-named wrappers and keep the old methods. That would leave two ways to do everything, and the misleading names would stay in use, so I prefer renaming outright and moving every caller.

One place needs care. In setupEffect for styles 2 and 3, the code creates a ComposeEffect, assigns `anotherEffect`, and then reads it back with `!!` to set `startDelay` to 920 ms for the ripple and 500 ms for the shake. Reading back right after assigning should never be null, and the comment about the `!!` stays accurate with the new wording. The order in setupEffect has to survive: applyColors runs before `initialize()` so initialization sees the colours. In the buttonRadius setter, the radius is written every time, but the size is pushed only when width and height are positive. The `postRequestLayout(this)` call for style 2 becomes `postRequestLayout()`. That helper probably needs to become an extension or member with an implicit receiver, and I still need to check where it lives.

The rename reaches other callers. AgdDownloadButton calls `start3()` and `updateTargetView2`, and reads `getTargetView()`. These become `start()`, `updateTargetView` and the `targetView` property. `updateTargetView` and `getTargetRadius()` take and return Float, so the button converts `getRadius()` with `toFloat()`, which suggests getRadius() returns another numeric type. ShakeEffect goes the other way. Its `name` and `isRunning` are overridden as properties today, but must become `getName()` and `isRunning()` functions, probably to match how BaseEffect declares them. Its own start guard and log call then use the function forms.

Edge cases are mostly about keeping semantics. The getter and syncChildEffect must still check for a null inner effect before adopting, and must initialize the adopted effect only when `isInited` is true. Other styles, including 0, still fall back to the shared defaultEffect. Any remaining callers of the old names elsewhere in the project must be found and updated, or the build fails.

Tests should cover the following. With style 2 or 3, the compose effect's secondary effect is a RippleEffect or ShakeEffect, with start delays of 920 and 500. When the inner effect is null and the first child is an EffectHost, reading `effect` installs the child's effect and initializes it only if the compose effect is already initialized. Colours are present on the configs before `initialize()` runs. Setting buttonRadius updates the effect's radius, and pushes the size only after layout.